The field names in the profile-edit screen's binding class don't match what the fields hold. The text field for the user's name is called the nickname field. The email field is called signature, the resume field is called phone, and the nick field is called email. The click listener named for the male button is wired to the female button, and the reverse. The screen works, but anyone reading or touching this code is likely to disable, read or wire the wrong field. Please make every name match the data it carries, with no change in what the screen does.

Today the binding already routes data correctly. It just uses names that point somewhere else. In executeBindings() the view model's name is written into nicknameEdit, email into signatureEdit, resume into phoneEdit, and nick into emailEdit. The inverse watchers mirror this: mNicknameWatcher writes back to getName(), mSignatureWatcher to getEmail(), mPhoneWatcher to getResume(), and mEmailWatcher to getNick(). The gender listeners are crossed in the same way. mMaleClickListener carries callback id 2 and mFemaleClickListener carries id 1. The comment says id 1 sets gender 0 and id 2 sets gender 1. maleRadio is given mFemaleClickListener and femaleRadio is given mMaleClickListener, so the end result is right but reads backwards. The onChange handlers in onFieldChange have the same problem: names like Nickname, Signature, Phone and Birthday sit on slots whose dirty bits feed other fields.

The cause is simply that the names were never aligned with the view model properties. It already bites outside this class. The activity disables binding.emailEdit when a loaded nick is non-empty. That is correct only because emailEdit really is the nick field. A reader would assume the email input is being locked.

I'll rename instead of reshuffling the wiring. Every field becomes nameEdit, emailEdit, resumeEdit or nickEdit, and each watcher takes the matching name. The listeners swap names rather than behavior: mMaleClickListener now holds id 1 and goes on maleRadio, and mFemaleClickListener holds id 2 and goes on femaleRadio. The other option would be to keep the names and swap the callback ids. That would flip which gender each button sets, which is a behavior change I don't want. For the change handlers, each one is named after the property whose dirty bit it sets, checked against the masks in executeBindings(). Resume is 0x2 and matches the 0xc2 guard. Email is 0x8 and matches 0xc8. Name is 0x10 and matches 0xd0. Nick is 0x20 and matches 0xe0. Slot 2, which sets 0x4, becomes Face. That bit feeds none of the four text setters, so it probably drives the avatar; I'll confirm that in the rest of executeBindings(). The dispatch numbers and bit values themselves stay as they are.

Visibility needs care. The old emailEdit is public and the new nickEdit takes that public slot, while the new emailEdit is private. Any outside code still using binding.emailEdit will therefore fail to compile instead of quietly switching to the real email field. That is the outcome I want. The activity has to move to binding.nickEdit so the nick-only disabling keeps hitting the same view. I still need to search for other outside references, such as tests or other screens, that touch these fields by their old names.

Edge cases are mostly about staying unchanged. The index into the bindings array for each field must not move: 5, 6, 7 and 2 keep feeding the same views under their new names. Every setTextWatcher call must pair each field with its own watcher so text doesn't cross-write between properties. I'll also trim the constructor comment that warned readers about the crossed listener assignment, since that warning no longer applies. The field declarations get reordered as well, but that has no runtime effect.

A test should pin the behavior that this rename must keep. Typing into each of the four inputs should update getName(), getEmail(), getResume() and getNick() respectively. Setting each observable should show up in the matching input. Clicking maleRadio should set gender 0 and femaleRadio gender 1. A loaded non-empty nick should disable the nick input and leave the email input editable.